In the channel list popup, when the Favourites view is filtered by a search and I unstar a result, the row stays in the visible results even though it is no longer a favourite. It should disappear from the filtered results immediately. It should also stay gone when the search is cleared and be shown as unstarred in the Radio view, so the list never shows something that isn't true.

In ChannelAdapter, toggling the star in the FAVORITE view flips the channel's bFavourite flag and removes the channel from arrChannels, the adapter's own copy. Then it calls notifyDataSetChanged. When a search filter is active, though, the rows the ListView displays are probably a filtered list held by the ArrayAdapter base class, not arrChannels. Removing from arrChannels does not touch that list, so the unstarred row stays visible until something rebuilds the view. The fix is to also call the ArrayAdapter's remove(channel), so the displayed list loses the row too. I keep the arrChannels removal because clearing the search probably re-filters from that copy. Removing from only one of the two lists leaves them out of step. I also update the comment so it names both lists.

The test pins the whole path. It stars channel 0 and switches to rbFavorite. It opens the search and types "libert" into edtSearch, set through ReflectionHelpers, and expects exactly id 901. Then it unstars that row and expects an empty list. Clearing the search must still give an empty list, so the item doesn't come back from the unfiltered source. Last, switching to rbRadio must show row 0 with the star-off drawable.